Rename the local `tmpPendingList` in the guide screen's two permission-explanation methods to a name that says what it holds. The "tmp" prefix suggests a throwaway scratch value. In fact the list collects the permissions still waiting on the user, and the "权限说明弹窗" view and click stats report it through `permissionsParam`. Readers keep having to trace what it is for. The same cleanup is happening in other activities, so this file should match them. Behaviour and the reported stats must stay exactly the same.

Two methods in GuideActivity have the same shape: `updateP1Layout` and `updateP2Layout2`. Each declares a `final List<String> tmpPendingList`. Each then builds permission lists for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and adds the ones still outstanding to `tmpPendingList`. Each passes it to `permissionsParam` twice: once in the view stat when the panel is shown, and once in the click stat inside the button's anonymous `OnClickListener`. In the first method a permission is added when the corresponding icon is made visible. In the second it is added only when the permission is missing and `somePermissionPermanentlyDenied` is true.

The problem is the name. It is a reading issue, not a runtime one. "tmp" tells the reader the value is scratch, yet this list is the payload of the analytics event. It is also captured by the listener, which is why it is `final`, so it lives past the method call. Calling it `pendingList` says what it holds: the permissions still pending for the user. This matches the sweep going on elsewhere, where `tmpItem`, `tmpScrollLis`, `tmpGroup`, `tmpBook` and `tmpActionBarMenu` become names that describe their contents.

I also considered two alternatives. One is a longer name like `pendingPermissions`, which would be slightly more precise. The other is pulling the duplicated collection logic into a shared helper. I'm keeping `pendingList`: it is short, and it avoids confusion with the nearby `permissions` local, which gets reassigned between the phone and storage checks. A helper would change structure and review risk for what is meant to be a pure rename. The two methods also decide "pending" differently (not granted versus permanently denied), so merging them is not obviously right.

For edge cases I need to check capture and shadowing. The new name must not clash with any field or other local in these methods. If the class had a field called `pendingList`, the anonymous listener would still bind to the enclosing `final` local, because a local shadows a field of the same name. Still, I should check the class so readers aren't confused. The `permissions` variable keeps its own name and still gets reassigned, and that is fine because only `pendingList` is captured by the listener. Every occurrence must be renamed together: the declaration, both `addAll` calls, and both `permissionsParam` arguments in each method. Otherwise it won't compile.

Nothing else has to change. The rename is local to two method bodies. No signature, layout id or stat key changes, and the page name and titles "开启" and "去开启" stay the same. The other activities in the sweep are independent renames. They need no coordination beyond consistent style.

Testing should pin down that the behaviour is unchanged. There are two scenarios. With neither permission granted, `updateP1Layout` should emit view and click stats whose params list both permissions in the order phone then storage. When only storage is permanently denied, `updateP2Layout2` should emit params containing only WRITE_EXTERNAL_STORAGE. A clean compile catches any missed reference. A quick check on a device or emulator, comparing the uploaded stat rows before and after, confirms the reported payload is identical.